The binding classes' constructors take a `BindingComponent`, but the data binding library works with `androidx.databinding.DataBindingComponent`. Because of this, the activity binding for the product price screen and its sibling binding classes do not line up with the library's API. Their constructors should accept the library's component type so they compile and can be instantiated.

Right now `ActivityHargaProdukBinding` has two constructors, both declared with a `BindingComponent` parameter. The two-argument one calls `ViewDataBinding.mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The three-argument one passes the component up to the `ToolbarTabPagerBinding` superclass. Both `mapBindings` and the superclass constructor probably expect `androidx.databinding.DataBindingComponent`, so the parameter type is wrong. I'll change both constructors to take `DataBindingComponent` and add the import. The slot count, the cast order (toolbar slot 1, pager slot 3, tab layout slot 2) and the root handling all stay as they are.

The same mismatch shows up in the other binding classes, so each of them gets the same edit. I still need to check the superclass constructor signatures and any callers that build these bindings directly. A test should inflate the layout through the binding and confirm that toolbar, tab layout and pager are each wired to the correct view.